The player UI code sets view visibility with bare integers (0, 4, 8) instead of the named constants. This makes show/hide logic hard to read and easy to get wrong. The calls should read clearly as visible, invisible or gone, with no change in behaviour.

ActivityTask's runnable hides the volume layout and overlay in case 1. In case 9, the five-second idle path, it hides the fullscreen EPG layout and the bottom bar. Every one of these calls passes 8. The same habit runs through PlayStreamEPGActivity, PlayerTask, PanelAnimationListener and the ExoPlayer and VLC listeners. There, 0 and 4 also show up, and the loading bar picks between 0 and 4 on the playback state. A reader has to remember that 8 means GONE and 4 means INVISIBLE. That difference matters in hideControls, which keeps the button row from shifting.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, and importing android.view.View wherever it isn't already imported. A wrapper helper would add a layer for no real gain. Nothing changes at runtime, so there is no behaviour for a test to pin down. The real check is that it compiles and that each literal maps to the matching constant, especially the 4s that must stay INVISIBLE and not become GONE. Other files probably still use bare numbers and need a look too.